When an InsuranceModule is built with its no-argument constructor, both of its insurance info lists are null. Anyone who iterates them or asks for their size hits a null pointer. These lists should start out empty, so callers can use them without null checks.

The no-argument constructor of InsuranceModule only passes ADAPTER and ByteString.EMPTY to super and leaves every field null. Its own doc comment says so, and that includes insurance_info_list and exposure_insurance_info_list. Scalar fields like type or da_info being null is reasonable, since null means "not set". For lists, though, callers naturally loop over them or check their size, and a null there fails at runtime. An empty list means the same "nothing here" and is harmless to iterate.

I'll assign Collections.emptyList() to both lists inside that constructor and update the doc comment to match, which needs an import of java.util.Collections. An empty immutable list is cheap and shared. Anyone who tries to add to it will get an exception, so whether any code mutates these lists in place still needs a look. The full constructor that takes the lists as parameters stays as it is.

A test should construct InsuranceModule() and assert that both lists are non-null and empty. It should also assert that the other fields, such as icon and type, are still null.